In the call screen, the wake-lock flag used while the phone is near the user's ear is stored in a member called `field`. The name says nothing about its purpose, which makes the proximity and wake-lock code hard to follow. It should have a descriptive name, with no change in behaviour.

The call fragment keeps an int member named `field`, initialised to 32. In the setup code, inside a try/catch that ignores every Throwable, it is meant to be overwritten with the value of a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` constant read by reflection, but `PowerManager.class.getClass()` is `Class`, which has no such field, so the lookup always throws and the value stays 32. The value is probably passed later to `powerManager` when `wakeLock` is created under proximity. The name `field` looks like it comes from the reflection call and hides that meaning. I am renaming it to `proximityWakeLockFlag` so it matches the comment about wake lock flags and fits next to `powerManager` and `wakeLock`.

This is a rename only. The default of 32, the reflective lookup and the swallowed exception all keep their current form. The lookup goes through `PowerManager.class.getClass()`, which is unclear and probably deserves its own look, but that is outside this change. I still need to find every other use of `field` in the file, most likely where the wake lock is created, and rename them all so it compiles. No other file refers to this private member. Any test only has to confirm that the proximity wake lock gets the same flag value as before.